The picture-viewer result callback for the Galvolix local picture page does its binding null checks through `reflection.runtime.Checks`. The sibling callbacks and listeners on the same screens go through other helpers. These null-check calls should all go through the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, so that the whole group of picture-page classes relies on one well-known helper rather than separate wrappers. Having a single helper makes the code easier to read and maintain, and it lowers the risk of a class breaking if one of the wrapper packages is dropped or changed.

Today this callback, when it restores the plain viewing layout, pulls each view out of `ActivityGalvolixPictureBinding`. The views are layoutFrame, ivBack, ivEdit, ivLayoutGone, rgLayout, btnYuanTu, btnSave and photoView. Before calling `setVisibility` on each one, it passes the view to `Checks.checkNotNullExpressionValue` with a label such as "binding.layoutFrame". The only dependency on `reflection.runtime.Checks` is that import and those eight calls.

The need comes from inconsistency. Related classes on the same picture screens use their own wrappers. `PictureResultCallback` and `PictureClickListener` import `intrinsics.KotlinIntrinsics`, and `PreviewTouchListener` imports `reflection.runtime.Checks` the same way this file does. All of them are moving to `kotlin.jvm.internal.Intrinsics`, and this file has to move too. Otherwise it would be the one class still tied to a helper the others no longer use.

I could write plain Java null checks, or drop the checks entirely, because binding fields generated for views that always exist are probably never null. I'd rather not change behaviour in a change that is meant only to consolidate helpers. `Intrinsics.checkNotNullExpressionValue(Object, String)` has the same shape as the current call, so this is a one-for-one swap. The label strings stay exactly as they are, "binding.ivBack" and so on, so any exception message that names the expression keeps its current text. I still need to confirm that the old `Checks` method raised the same kind of exception as Kotlin's helper. If it threw something else, the failure mode changes, but only in the case where a binding view is null, which shouldn't happen here.

Everything else in the method stays as it is. That includes the clear call on ivEditPic2, the GONE/VISIBLE choices, hiding the AI layout through `mGalvoLixFunctionLayout.getLayoutAI()`, and deselecting `getBtnQuWu()` afterwards. Only the import and the eight call sites change. Once all the sibling files are switched, I should check whether any other code still imports `reflection.runtime.Checks` or `intrinsics.KotlinIntrinsics`. If nothing does, those wrappers can probably be removed later, but that search needs doing across the whole project first. The Kotlin stdlib must also be on this module's compile classpath. The sibling files are moving to `kotlin.jvm.internal.Intrinsics` as well, so they depend on it being there too.

There are two edge cases. The first is a null view: Kotlin's helper throws on null, which matches the current intent of guarding each view. The second is that the label text is purely diagnostic, so keeping it unchanged means logs and crash reports stay comparable.

For testing, a UI-level check is enough. Drive this callback on the Galvolix picture page and confirm that afterwards layoutFrame, ivLayoutGone, btnYuanTu and btnSave are GONE, the AI layout is GONE, and ivBack, ivEdit, rgLayout and photoView are VISIBLE, the same as before. A unit test that hands `Intrinsics.checkNotNullExpressionValue` a null value could also confirm the exception type and that the message includes the expression label, so a regression in the null path shows up.